Our custom views read their XML attributes through a hand-kept app.actions.Styleable holder and not through the generated R.styleable arrays. That class must be kept in step with the attrs declarations by hand, or indices drift. Custom views should read their attributes straight from the generated resources.

SensorViewHolder.init calls obtainStyledAttributes with Styleable.SensorViewHolder when attrs is non-null. It reads index 0 as a resource id for the icon drawable. Several other views do the same through the app.actions.Styleable holder, among them BottomNavigationItemView, SlidingTabLayout, the schedule views, SmallTextView and the Kotlin views. The build already generates R.styleable arrays from the declare-styleable entries, and this file already imports com.dorvovex.internetbox.R. I can therefore point at R.styleable.SensorViewHolder directly and drop the Styleable import. Keeping a second copy of the attribute arrays only invites mismatch.

The positional reads such as getResourceId(0, 0) stay valid only if the generated array lists its attributes in the order the old holder did. For views that read several indices, like ScheduleView and PagedSchedulerView, that order probably still needs a check. aapt sorts the styleable entries, so a mismatch could silently swap values. The comments that name Styleable need updating too. Once no file imports Styleable, I can delete it. A test should inflate a SensorViewHolder from XML and check that the icon comes from the attribute, while a cell built in code keeps the layout's image.